The timeline composer header piles up observers on the user LiveData. Every time the view holder is bound or rebound, it registers one more observer, and none of them is removed until the owning lifecycle is destroyed. As a result, stale callbacks keep firing and work is duplicated. Each holder should keep at most one active observer on the user data at a time.

Right now `ComposerHeaderViewHolder.bind` calls `user.observe(baseContext as LifecycleOwner, ObserverWrapper(22, ViewHolderCallback(this, 13)))` on every call. The comment next to it says it plainly: each call adds an observer, and LiveData removes it only when the owner is destroyed. A RecyclerView rebinds holders often, so one holder collects many live observers. All of them call back into the same holder, and they probably keep it from being collected while the owner is alive. The `ObserverWrapper`/`ViewHolderCallback` names and their numeric arguments are unclear, so I leave that construction as it is.

My fix is to keep the current observer in a nullable field, `userObserver`, typed `Observer<in TransientUser?>`. On each bind I remove that observer from `user`, then create, store and register a new one. I considered keeping a single observer instance and registering it again. I chose not to, because the owner may differ between binds: `baseContext` is picked conditionally. One edge case remains. If `user` is a different LiveData on a rebind, removing the old observer from the new LiveData does nothing and the old one stays attached. I should check whether `user` changes between binds. A test should bind the same holder twice and assert that the LiveData has exactly one observer.